In the network callbacks of the company-introduction edit screen, the raw server response body is stored in a variable called `url`. It holds a JSON payload, not a URL. This misleads anyone reading or debugging the response handling. The same naming also appears in other response handlers. The variable should be named for what it contains, and behaviour should not change.

In both `onResponse` callbacks of `ActivityCompanyIntroduceEdit`, the body string is read into `url`. That value is then fed to `new JSONObject(...)`, and the "40000" code is checked. In the image upload path it is also logged and parsed into `mEntity` as a `GetImageUrlEntity`. The name clashes with that second path in particular: the entity holds an image URL, so a reader could easily take the raw body for the URL the handler later uses. I'm renaming it to `result` in both callbacks. It describes the content and fits a general response string.

This is a pure rename. The code check, the toasts, `stopLoad()`, and the parse-before-`sendEmptyMessage(1)` ordering all stay as they are. I'll apply the same rename in `FragmentCompanyProductList` and `ActivityAddAskToBuyARelease`, where the pattern repeats. Other callbacks in the project probably use it too and still need a look. No new test is needed. Compiling confirms that every use was updated, and the existing flows should behave the same.